The Angle tool's constructor no longer compiles against the main JCRYSTAL3 frame. It calls the old way of refreshing cell parameters and the old number formatter, and both have been renamed. The angle window should again build its title from the current cell parameters, formatted the same way the editor formats distances.

The TOOLangle constructor asks the JCRYSTAL3 instance to refresh its cell parameters with updateCellParams(). It then formats each of the six cellParams entries with formatNumber and joins them into the window title. JCRYSTAL3's members have been renamed. The editor now uses cellParams, cellFields and formatDistance, and reading the text fields into cellParams is probably now done by readCellFields(). So these two calls are out of step with the frame.

I'll switch the refresh to readCellFields() and the six formatting calls to formatDistance. Using formatDistance also keeps the title consistent with how EDITOR shows values. The casts to double stay, and the title text "Calculate Angle for Cell: " stays. One edge case: if the cell fields hold non-numeric text, the title depends on how readCellFields handles parse errors, which I still need to check. A test should open the angle tool with known cell values and assert the title lists all six values, formatted.